Global settings such as showGuide, SimMode, GrapthTypeCAxisNum, fileSysOpsMenu and existingRmfFile are spread over several misc classes: GblVar, GblVar2 and GblVar4. Callers and tests must know which holder owns each field. Everything should live on GblVar alone, with behaviour unchanged.

RenriDex's start method checks GblVar2.showGuide to decide whether to install the guide copy-paste functions and show the guide stage. The Guide's transferFromGuiderToMainGui reads and writes GblVar2.SimMode, GrapthTypeCAxisNum and showGuide. The tests reach into GblVar4 for fileSysOpsMenu and existingRmfFile, and they snapshot GblVar2 to restore options afterwards. This split is not a useful boundary, and it makes each access a guess. I am folding these fields into GblVar. I am not adding forwarding aliases in the old classes, because two names for one value would drift apart.

In RenriDex this means dropping the GblVar2 import and reading GblVar.showGuide. Every other user has to be repointed the same way, including the save-and-load code for the system options, which probably still needs a look. The tests' snapshot of GblVar.class now covers the moved option fields along with the GUI statics already there, so restoring must still work for them. The existing tests should pin down that Finish sets SimMode, the axis number and showGuide, and that a failed save reverts SimMode and the axis number.